The item tests carry duplicated and noisy helper code. ItemPartsTest and ItemRulesTest each keep their own private copy of the helper that types a name into a create dialog and taps create. The drag helper in ItemPartsTest also spells out fully qualified Android and java.time class names inline. Any fix to the dialog helper has to be made twice, and the drag code is hard to read. The wanted outcome is a single shared dialog helper that every item test can use, and a drag helper that reads cleanly. Test behaviour should stay the same.

Right now ItemPartsTest has a private createInDialog that takes the latest dialog through ShadowDialog.getLatestDialog, sets the text of the EditText found by the field id, clicks the view found by the create id, and then calls settle. ItemRulesTest has a private function with the same body. Both classes extend ItemsTestBase, so the helper belongs there. That is the base class for the store-1001 item tests, and it already holds dialog helpers such as keyboard.

I'll move createInDialog into ItemsTestBase as a non-private member with the same signature and body, and add the ShadowDialog import to the base. I'm not making it an extension or a top-level function. settle is probably a member of the test base hierarchy, so the helper should live where settle is reachable. Keeping the name and parameter order means callers in both subclasses stay as they are. Each subclass then loses its private copy and the imports only that copy needed. In ItemPartsTest that is ShadowDialog. In ItemRulesTest it is ShadowDialog, View and EditText, since only the removed helper used the last two there. ItemPartsTest still uses View and EditText elsewhere, so those imports stay. The base file needs View and EditText imported for the new helper, and I should check that they already are.

In ItemPartsTest the drag helper refers to android.os.SystemClock, android.os.Looper, android.view.MotionEvent, android.view.ViewConfiguration and java.time.Duration by full name on every use. I'll import those five types and shorten the references. The logic stays as it is. It sends ACTION_DOWN, idles past the long-press timeout plus 200 ms when dropping onto another row, then sends five ACTION_MOVE steps at 0.2 to 1 of the offset with a 16 ms idle before each. After that it sends ACTION_UP, idles two seconds, and settles. The order of idling and sending must not shift, because the drag relies on the long press firing before the moves.

One edge case is the KDoc in the base. The new helper is placed right after the keyboard comment. That leaves keyboard's doc comment sitting above createInDialog's, and keyboard would lose its own description. I should check the placement so each doc stays with its function. Also, other ItemsTestBase subclasses could now see a conflicting member if any of them defines a createInDialog of their own, and that needs a look.

No new test is needed. The existing ItemPartsTest and ItemRulesTest cases that create categories or parts through dialogs should still pass and so confirm that the shared helper behaves like the copies did. The drag-reorder tests should confirm the import cleanup changed nothing.